The gift data manager gets three things wrong. First, when a new weekly gift id list has the same length as the stored one, the old ids are kept, so the week's gifts go stale. Second, when a category's gifts fit on a single partial page, nothing is preselected, and the panel opens with no gift chosen. Third, dynamic gift resources are looked up by gift id alone, so once one type is cached, later requests for a different type of the same gift return the wrong resource. All three should behave correctly.

Right now `setWeekGiftIds` replaces `mWeekGiftIds` only when the sizes differ. A list with the same length but different ids is ignored. The real question is whether the contents differ, so I compare with `equals` on the lists. That replaces on any change in elements or order. It still skips the clear and addAll when the new list is identical, which keeps the old intent of not churning for nothing. One edge case: if the caller passes the very same list object, `equals` is true and nothing happens, which is fine.

In the paging code, the full-page branch probably handles auto-selection of the first gift. The trailing partial-page loop says its items are never auto-selected. That is the problem when the partial page is also page zero, because then no gift gets selected. I add the same kind of guard to that loop: when `i == 0 && j == 0` and `mBijouBean` is still null, mark the bean selected and call `setBijouBean`. Checking `i == 0` keeps a real trailing page after full pages from stealing the selection. The null check keeps an existing selection intact. I should check that the full-page branch uses the same null-guard pattern so the two paths agree.

For `getGiftDynamic`, the cache is a `SparseArray` keyed by gift id. The search loop matches on both `giftId` and `type`, but the cache lookup ignores type, so the first type cached wins for every later type. I replace it with a `HashMap` keyed by a string made of the id and type joined by an underscore. Both are ints, so the key can't collide between different pairs. I considered packing the two into a long for a `LongSparseArray`, but a string key is simpler to read and the map stays small. The cache also matters because the loop rewrites `dynamic.path` in place through `PathData.getCdnImagePath`. Caching per id and type means each message object is rewritten at most once. Before, a second type for the same id never reached the loop, so that type's path was never rewritten at all. Wherever `mGiftDynamicList` is reset, the old array may have been cleared too. That reset still needs a look so the new map gets cleared in the same place.

Tests should cover four things. A same-length but different week id list replaces the stored ids. A single partial page selects its first gift when nothing is selected, and leaves an existing selection alone. Two types of the same gift id return their own dynamics. Repeated calls don't rewrite the path twice.